The image cache size that VolleyManager computes is in bytes, but BitmapLruCache counts kilobytes. The cache is meant to take a sixteenth of the app's memory class. Instead it ends up about 1024 times too large, so it never evicts as intended and can exhaust the heap.

Today the cache size is computed as 1024 * 1024 * memoryClass / 16, taking getMemoryClass (megabytes) to bytes. The existing comment even notes that the int product overflows for a class of 2048 or more. The problem is the unit. BitmapLruCache counts in kilobytes, so this value is read as kilobytes and the limit becomes roughly 1024 times the intended sixteenth of memory. Probably its sizeOf returns kilobytes, but I will check it to be sure I change the right side.

I fix the calculation rather than the cache's sizeOf, because the cache counts in kilobytes. The size becomes 1024 * memoryClass / 16; a class of 64 gives 4096 KB. This also removes the overflow concern in practice. The comment needs rewording to state kilobytes. A test should read the ImageLoader's LruCache maxSize and assert it equals memoryClass * 1024 / 16.